The data-binding implementation classes, including the one for the intermittent-stats mind score layout, do not use the standard AndroidX types. Their nullability annotations and the binding-component parameter come from an unclear local "unnamed" package (NonNull2, Nullable2, pl1). They should use the regular AndroidX annotations and the data-binding component type that ViewDataBinding expects. That way the bindings line up with the library, build cleanly, and get normal nullability checks from tooling. Behaviour of the bindings should not change.

Right now LayoutIntermittentStatsMindScoreBindingImpl marks sIncludes, sViewsWithIds, its public constructor and setVariable with Nullable2 and NonNull2. Both its constructors take a pl1 as the binding component. That value goes straight into mapBindings and the super constructor, and those come from ViewDataBinding, so the parameter should really be androidx.databinding.DataBindingComponent. The unclear pl1 type probably does not match it. The custom annotations also mean lint and IDE nullability analysis ignore these declarations.

I could keep the local annotation types and add an adapter for the component. That just carries the odd names along, though, and the other binding impls (ToolbarMultiLineBindingImpl, ActivityLoginBindingImpl and others) are being moved to the same AndroidX imports. So I replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. Then I swap each annotation and both constructor parameter types. Nothing else in the class changes. The slot count of 5 in mapBindings, the sViewsWithIds mapping and setVariable returning true all stay as they are.

I still need to check that the generated base class LayoutIntermittentStatsMindScoreBinding has a constructor accepting DataBindingComponent. I also need to check whether any remaining code in the project still refers to pl1, NonNull2 or Nullable2; if nothing does, the "unnamed" package may be removable. A test should inflate the layout with a null binding component and confirm the binding builds, with the mapped views such as mindScoreTV present. It should also confirm setVariable still returns true for any id.